The activities that extend HipuBaseAppCompatActivity use names that no longer match the base class. These include the page-name field, the back-button handler's visibility, and a ChannelInfo2 field. As a result the message center screen no longer compiles. It should build again with the same page tag, back behaviour and notice-to-channel launch as before.

The message center activity sets pageName to "uiMessageCenter" before super.onCreate. It overrides onBack as a protected method and calls onBackPressed. For a notice that opens a channel, it fills channel.channelName with the notice text before launching ContentListActivity. The sibling activities are moving to pageTag and pageEnumId, and to public onBack and onRightButtonClick overrides, so the base class probably now uses those names and a public onBack. If so, this class fails on the renamed field, and the protected override fails because Java forbids narrowing the visibility of an inherited method. ChannelInfo2 apparently names its field name now, so channelName no longer resolves.

The smallest fix is to adopt the new names here. Adding aliases to the base class would keep two vocabularies alive. The tag must still be set before super.onCreate so the base class sees it during setup. This screen sets no pageEnumId, and I leave that unchanged. The onBack body stays the same. A check should confirm that the page tag is reported as "uiMessageCenter", that back closes the screen, and that tapping a channel notice opens ContentListActivity with the channel name set.